In the vehicle list, each row's view holder keeps the row's check box in a field with a generic name that does not say what the box is for. The other fields in the holder are named for the vehicle data they show, such as the make, model and year text. The check box field should get a name that says it selects the vehicle, so the adapter reads clearly. The list must behave exactly as it does today.

Today `newView` inflates `vehicle_row`, looks up `cbVehicles` and stores it in `holder.checkBox`. It attaches one click listener per inflated view, and that listener reads the row id from the box's tag. `bindView` then sets the box checked when `fuelIds` equals `this.host.currentVehicleId`, and sets the tag to `fuelIds` on every bind, so a recycled view reports the row it now shows. A null id throws there and the existing catch handles it. None of this logic needs to change. The only problem is the name: `checkBox` only states the widget type, while `makeText`, `modelText` and `yearText` say what they hold. I am renaming the field to `vehicleCheck` at all four places it is used here.

I am doing a plain rename. Keeping the old field and adding a second one would leave two references to the same view that could drift apart. The `RowViewHolder` declaration has to change along with this, and wherever it lives I still need to check whether any other adapter or class reads `checkBox` on it. The compiler will flag any reference I miss. A test should confirm that behaviour is unchanged. Only the row whose id matches the current vehicle is checked. After recycling, tapping a row reports that row's id. Binding a row with a null id does not crash the list.